SubmitActivity still has leftovers that make it harder to read than the other activities. Its onCreate parameter carries the terse name `b`, and the submit FrameLayout is fetched generically and then cast. Bring it in line with the Kotlin style used across the app, without changing behaviour.

In SubmitActivity, onCreate takes `b: Bundle?` and passes it straight to super. I'll rename it to `savedInstanceState`, which matches the Android base signature and avoids the IDE warning about a name that differs from the overridden one. It also matches the rename I'm doing in ThirdPartyActivity. Nothing in this method reads the bundle apart from the super call, so the rename is purely cosmetic.

The root view is fetched with `findViewById<View>(R.id.view_submit) as FrameLayout`. That is a redundant cast, because the generic parameter can name FrameLayout directly. Using `findViewById<FrameLayout>` keeps the same non-null type for `view`, so the systemUiVisibility line after it needs no change. I'm keeping the lookup rather than moving it to a ButterKnife binding, so this stays a minimal cleanup. Behaviour is unchanged, so no new test is needed. The activity should still open with the same theme and layout.